On devices where the Cast API is unavailable, such as phones without Google Play services, the video screen never builds a player, so nothing plays. The only fallback hides the cast button and stops there. Separately, the cast session listener registered during setup is never unregistered when the screen releases its players. That can keep the finished activity alive and deliver session callbacks to it. Video should always play locally when casting is unavailable, and leaving the screen should cleanly detach everything it registered with the cast framework.

Right now setUpCast calls initializePlayer only when isCastApiAvailable succeeds. The else branch just sets the ib_airplay button's alpha to 0. initializePlayer starts with CastPlayer(castContext!!). Its doc comment says castContext is non-null only because isCastApiAvailable assigned it just before, and that setUpCast calls it only on that branch. So the local player is also created only on the available branch, and a device without the Cast API gets no player at all. Calling initializePlayer from the else branch as things stand would crash on the force unwrap.

I am keeping a single initializePlayer and letting it tolerate a missing cast context, rather than writing a separate local-only setup. A second path would duplicate how the local player is built and wired. Building castPlayer with castContext?.let means castPlayer stays null when casting is unavailable, and the later calls already go through castPlayer?. In the unavailable branch I reset castContext to null explicitly, in case isCastApiAvailable set it before failing, then call initializePlayer. The session manager listener object is registered near the end of initializePlayer. That registration probably goes through castContext, so I should check it is a safe call and registers nothing when castContext is null. Both doc comments need rewriting, since their claims stop being true.

For the leak, I keep a reference to the SessionManagerListener in a new field when it is registered. In release I remove it from castContext's sessionManager before detaching the availability listener and releasing castPlayer, then clear the field. If castContext is null the removal does nothing.

A test should cover two things. First, on a device or emulator without Play services, the video plays through the local player with no crash and the cast button is hidden. Second, after release, the listener is no longer registered, so later session starts or ends do not switch players on a destroyed activity.